In the teaching and tactics lists, an item whose createAt value does not match the expected timestamp pattern crashes the app while the row is binding. One example is a value without milliseconds, such as "2024-02-02T08:30:00Z". Such rows should still show their image, name and description, with the date left blank, so that one badly formatted date cannot take down the whole list.

TeachAdapter parses createAt with a SimpleDateFormat set to UTC, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. On success it writes the date as yyyy年MM月dd日. On a ParseException it wraps the exception in a RuntimeException and throws it. That means any server value that does not match exactly, including one with the milliseconds left out, crashes during binding. I will catch the exception and set tvTeachItemDate to an empty string. Clearing the text matters because RecyclerView recycles holders. If I only swallowed the exception, a recycled row could keep a date from an earlier item. I will keep the single strict pattern and not try to accept other formats, because the goal is to stop the crash, not to widen what the parser accepts.

The comments need updating to match this behaviour. DetailActivity has the same throwing catch and needs the same treatment, so it should probably leave its date out as well. A test should load a list whose items have no milliseconds in createAt and check that each row binds with an empty date.